The password entry screen registers itself as an AWS profile listener once, at creation time, but drops that registration whenever it stops. After the user backs out to another app and returns, the screen no longer receives profile callbacks. Registration needs to match the visible lifecycle so callbacks keep arriving after every return.

Right now AWSEnterPasswordActivity calls awsManager.addProfileListener(this) in the creation path, right after building the LoginPresenter and loading the user pool config. The comment there says it is paired with an unregister call in onStop. That pairing does not line up: onCreate runs once, but onStop runs every time the activity leaves the foreground. After a stop and restart the activity is alive and visible again, yet it is no longer registered, so any profile result arriving then is lost.

The fix is to register in onStart, which is the real counterpart of onStop, and take the registration out of creation so it does not happen twice on first launch. I still need to check the onStop body to confirm what it calls; the new comment names removeProfileListener, and the old one said unregisterListener. It is probably also worth checking that addProfileListener copes with a listener being added more than once. A test should stop and restart the activity, fire a profile event, and check the activity gets it exactly once.